The favourites screen's use-case model takes folder data from two injected collaborators. One is a repository. The other, typed as PushTrackingManager, only exists to map the selected folder. All favourites data should come from one repository, so the screen depends on one source and its wiring stays clear.

Today FavoritesUseCaseModel injects a FavoritesRepository from common.base.favorites.data. It also injects a PushTrackingManager, stored as folderMapper, and the only use of that is mapFolder(selectedFolder) when it sends FavoritesState.Loaded. A push-tracking type that resolves folder contents is misleading. It also splits favourites loading across two dependencies. I'm moving the model to the FavoritesRepository in app.core.usecases.favorites. That class is a WhAppUseCase offering getAll, getFolder (which loads a folder with its ads through its selfLink), replaceAd, bulkChange and removeAdvert. So the loaded state can use repository.getFolder(selectedFolder), and the second injection can go.

The other favourites model switches its import to the same class. The Koin useCaseModule needs a factory for FavoritesRepository, and I must check it doesn't clash with another definition of that type. getFolder dereferences selfLink with !!, so a folder that has no self link would now throw. That is probably caught by the existing request error handling, but it still needs a look. A test should pin that the Loaded state carries the folder fetched through its self link, and that the resolved folder index is respected.